The text-wrapping code in BoardRenderer that splits a long line into up to three parts uses a boolean named just `b` to record whether a space was found while scanning back from the estimated break point. The name says nothing, so the wrapping logic is harder to read and easier to break when someone edits it. Give this flag a name that says what it means, and leave the wrapping behaviour exactly as it is.

When `txWidth + lineWidth` exceeds `width`, the wrapper estimates a character offset from the average character width, subtracts 3 and clamps it at 0. It then scans backward for a space. If it finds one, it splits the text there so that the space begins the next segment, and it sets `b` to true, which ends the loop. If the scan reaches index 0 without setting `b`, the text is cut hard at `charOffset`. The same pattern runs a second time to split `line2` into `line2` and `line3`, and it reuses the same `b` and `y` variables. A single letter hides the fact that the loop condition and the fallback both depend on "a space was found". I am renaming it to `foundSpace` so the `!foundSpace` guard and the `foundSpace == false` fallback read plainly.

I am only renaming. I am not pulling the duplicated scan out into a helper, and I am not rewriting the `== false` comparisons. Either of those would be a larger edit than this readability fix calls for. Every use of the variable must change: the declaration, both loop initialisers and conditions, both assignments, and both fallbacks. If one is missed, the code will not compile. Behaviour does not change, so existing rendering of wrapped text should come out identical. A test worth pinning down covers three cases: a space near the offset, no space at all (hard cut), and a three-line split.